When an image upload fails, because the picked file can't be read or the upload request throws, the "上传中..." loading dialog stays on screen and the user gets no feedback. The dialog should close on failure and the error message should be shown, the same way a failed call is handled elsewhere. The success listener should still not be called on failure.

Right now the upload function starts a fresh RxLifeScope and calls launch with a single block. That block shows LoadingDialog, reads the image on the IO dispatcher, builds the multipart part and calls uploadFile. Only after that does it dismiss the dialog and invoke the listener. An exception at any of those steps skips the rest of the block, so the dismiss never happens and the dialog is stuck. With no error callback the failure is also silent for the user.

RxLifeScope's launch accepts an error callback as a second lambda, so I'll pass one that calls LoadingDialog.dismiss() and shows it.message, falling back to it.toString(), through ToastUtils. I'll import ToastUtils for this. I'll update the comment to match. I'm not calling the listener with a fake Code, because the stated behaviour is that the listener runs only on a real result. Tests should cover two cases: a throwing upload dismisses the dialog, shows the message and never calls the listener, and a successful upload still dismisses first and then calls the listener. The other upload helpers probably use the same pattern, so they still need a look.